Visibility calls across the app pass bare integers like 0, 8 and 4 to setVisibility. Readers have to remember what each number means, and comments exist only to explain them. Every such call should name the visibility state it sets, so the code reads plainly.

In GroupFormFragment, the branch that clears AccessControlState.groupData and calls setButtonVisible(true) then calls activity.btnCancelOrSkip.setVisibility(0). The 0 means the button should show, but that is not obvious from reading it. The same pattern runs through other listeners, adapters and fragments. There, 8 hides a view, 4 keeps a view's space while hiding it, and comments like "0 is View.VISIBLE, 8 is View.GONE" exist only to decode the numbers. I'll replace each literal with the matching View constant. This file doesn't import android.view.View yet, so I'll add that import. I'll also drop comments that only translate numbers.

Behaviour must not change, because the constants equal the literals they replace. The one thing to watch is mapping each value correctly: 4 must become INVISIBLE, not GONE, where alignment depends on keeping the space. No new test is needed beyond confirming that the build compiles. Existing screens should still show and hide the same views.